The tab layout has a private helper called setPopColor2 that sets the highlight colors for the newest/hottest items in the sort popup. The "2" suffix says nothing about what it does, and the same vague naming appears in a presenter helper. Both should get descriptive names so readers can follow them, with no change in behavior.

Right now setPopColor2(sort) recolors popupTabNewest and popupTabHottest according to the sort value. It returns early if either view is null, and any value other than 1 or 2 leaves both colors unchanged. It has three call sites: when a sort item is selected, just before the sort popup is configured, and in the branch of the external state setter that updates selectedSort and rightTabText. The name gives no hint that it deals only with the sort popup, as opposed to the type tab on the left. I'm renaming it setSortPopColor and updating all three callers.

I'm renaming rather than restructuring, because the method body, its null guard and its switch all stay the same. This is purely about readability. In the same pass I'm renaming WelfarePresenter's hideLoading2 to hideTargetLoading and updating its three doFinally call sites. The method is private, so it should have no outside callers, but a project-wide search is still worth doing. Nothing observable changes, so the only real check is that it compiles and the popup coloring behaves as before.